After parallel settings are saved in the cloud, the "Parallel Operation" screen should show "Parallel Status" only to a primary. If the stored config changes later, for example to a wireless primary, the screen should follow the stored role and wiring on its next open. Right now that is not checked and probably not reliable.

Today the test `savedInTheCloudAndReadBack` saves through a fresh `cloudMenu()` and reopens it. It then checks the cloud config: Role 1, ParallelWired 2, and the arm register values under 73/56 and 73/57. It never looks at how the parallel screen renders from stored state afterward. The screen should decide from the stored Role and ParallelWired whether to show the status line. A wireless primary (Role 2, ParallelWired 1) should see it. The screen-side logic probably lives in `MergeDeviceActivity` or in what it reads, and still needs a look so it reads the cloud config on open and does not rely on values cached from the last save.

For the test, I keep the menu activity in a local so I can open "Parallel Operation" again from the same root after saving. This exercises the real navigation path rather than a fresh menu. I set the config to Role 2 and ParallelWired 1, open the screen, and wait for "Parallel Status：1" with the full-width colon exactly as the screen prints it. This pins down that the view follows the stored config.